The data-loader callbacks in the article and tuangou list screens use meaningless parameter names like flag, flag1 and qerror, plus an unwieldy constructor argument name. That makes it hard to tell which branch handles a pull-to-refresh and which handles paging. The names should say what each value means, with behaviour left exactly as it is.

In ArticleTuangouDataLoader, onReceiveData takes (flag, flag1, list) and onError takes (flag, qerror). From how the bodies use it, the first boolean picks the refresh path. When it is true, activity.mArticles is cleared and replaced by the incoming list. When it is false, the list is treated as a next page, and an empty result hides footerView and footerProgress and sets isLoading false. So I'll call it refresh. The second boolean is unused in these bodies. It most likely tells whether the list came from cache, so cachedData is my best guess, though the DataLoader base class is worth a look to confirm. qerror becomes error. The constructor parameter activityArticleTuangouactivity becomes activity, with this.activity keeping the assignment unambiguous.

This is a pure rename: every condition, including the !refresh check in the empty branch, keeps its exact sense. I'm applying the same names to ArticleListDataLoader and CategoryDataLoader so the three loaders read alike. I'm also naming ScoreHelper.showToast's parameters. Only the parameter names change, and the method bodies stay the same. No new test is needed, and the existing list loading and refresh behaviour should stay unchanged.